In the picture book detail screen, the tab ids for the picture book, new words and exercises tabs are declared as named fields, but the tab-bar styling and the fragment switching still compare against the bare numbers 1, 2 and 3. A comment has to warn readers that these places must change together, and nothing enforces it. If someone renumbers or reorders the tabs, the highlight and the shown content can silently drift apart. Tab handling should rely on a single definition of each tab id so the styling and the content stay in agreement without relying on a comment.

Right now the class has three fields, PICTURE, WORDS and EXERCISES, with values 1, 2 and 3. Nothing in the tab logic uses them. In cutTabBar each tab's background resource and text color depend on a comparison like tabIndex == 1, and switchContent picks the fragment with case 1, case 2 and case 3. A comment above the fields admits the coupling: the ids "match the literal cases in cutTabBar and switchContent, so those must change together." That is the real problem. The invariant lives in prose, not in the code.

The fix is to point every comparison at the existing fields. In cutTabBar that covers six ternaries, a background and a text color for each of tvPictureBook, tvWords and tvExercises. In switchContent the three case labels change to the field names. That works because the fields are private final ints initialised with constants, so Java treats them as constant expressions and they are legal switch labels. I don't need to turn them into static fields or an enum for this. An enum would be neater in theory, but callers pass plain ints into cutTabBar, so switching to an enum would spread beyond this method pair for little gain. Once the literals are gone, the comment has nothing left to warn about, and I'll delete it.

Behaviour should not change at all, since the values stay 1, 2 and 3. The drawables, the 0xff37bb52 color and the comment about the green styling all stay as they are. The call from cutTabBar into switchContent(tabIndex) is unchanged. An index outside 1 to 3 still matches no case in switchContent. In cutTabBar such an index still leaves all three tabs in their outline style, which matches today's behaviour. I'm not defining any new handling for it.

Related places probably need a look. The click handlers, and whatever sets the initial tab, may still pass raw numbers into cutTabBar. Those calls should use the same fields so the single definition really is the only one. The same cleanup pattern is going on elsewhere, with submit types in the homework detail, the selected-classes extra and the BookFragment clear action. Nothing in this file depends on those, though.

A test should check that selecting each tab id does two things. First, it applies the solid background and white text to exactly that tab and the outline style with green text to the other two. Second, it shows the matching fragment: PictureBookFragment for PICTURE, NewwordFragment for WORDS and ExercisesFragment for EXERCISES. Written against the fields rather than against numbers, that test keeps the styling and the content tied together if the ids ever change.